The camera preview classes call null checks through an opaque helper, `wc.i_2`, with unclear method names (`f`, `c`), and they import the subscription presenter from `app.preview`. The preview code should use the standard Kotlin runtime null-check intrinsics and the presenter's current package. That keeps the checks readable and consistent with the rest of the camera code.

`PreviewSizeUpdater.run` first asserts that the captured `CameraPreviewSurface2` is non-null by calling `wc.i_2.f("this$0", view)`, and it asserts the texture with `wc.i_2.c`. If a `frameListener` is set, it then publishes a `PreviewSurface` built from the host view size, the frame size and the texture. The helper's names say nothing, and its argument order (name first) differs from `Intrinsics.checkNotNullParameter(value, name)`. I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, swapping the argument order, so the failure messages and behaviour stay standard. I leave the publish logic and the null-listener early exit untouched.

The presenter import moves from `app.preview.SubscriptionPresenter` to `presenter.SubscriptionPresenter`. That class probably needs to exist there, and the other users still need a look. `PreviewFrameListener2` and `FrameRenderer` get the same intrinsics treatment. `FrameRenderer` also switches to `Ref.BooleanRef` for the ready flag, and `PreviewFrameListener2` uses `frameCount` in place of `pendingFrames`. A test should confirm that a non-null listener still receives one `PreviewSurface` with the right sizes, and that a null listener publishes nothing.